The view holders across the app's adapters and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in XFJLAdapter. Since the generic findViewById, these casts are redundant, make lint noisy and clutter the code. They should go throughout, with behaviour unchanged, so the sources read cleanly and warnings stay meaningful.

In XFJLAdapter.MyViewHolder the constructor casts each lookup explicitly: five fields are cast to TextView and ivImg to ImageView. findViewById is a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field declarations alone. Inference then binds to the same types, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that compileSdkVersion is high enough before touching anything.

The same cleanup belongs everywhere the pattern appears: HKJLAdapter, MeXFAdapter (including its fully qualified custom TextView casts), ProductRecordChildAdapter, MeModelAdapter, AppendCommAdapter, and activity initView methods such as ProductRecordDetailActivity. It is a mechanical change, so I keep it to removing casts and change no IDs or logic. A clean compile is the main check. An existing or quick instrumentation test that inflates these item layouts would confirm the holders still bind without error.